The V2 work log screen is hard to follow because the names it relies on don't match their roles. The list adapter looks like a map type converter, the log collaborator is a vague "helper", and the overridden hooks don't say what they do. The screen should read clearly, with names that describe the adapter, the log source and each hook, while tapping a log and the empty state behave as before.

Right now WorkLogV2Activity builds its list through createAdapter, which returns a MapTypeConverter over the logs and worklogHelper. It supplies the layout via getLayoutResId and toggles tv_no_log_hint against lv_log in updateEmptyView so that only one is visible. In onLogItemClick it checks worklogHelper.canShowDetail for the tapped entry, scrolls logListView to that position and calls showDetail. Nothing there is broken; the problem is the naming. I'm renaming the hooks to createLogAdapter, getLayoutId, setLogListVisible and openLogDetail, using a WorkLogV2Adapter, and routing through logManager, whose detail call becomes openDetailGallery.

These are overrides, so WorkLogActivity has to declare the same new hook names and the logManager field in the same step. Otherwise the @Override annotations fail to compile, and any old base methods left behind would stop being overridden without any warning. The presenter and view-model are being renamed alongside, and their call sites still need a look. A test should confirm three things: tapping a row that canShowDetail rejects does nothing, tapping an accepted row scrolls to it before the gallery opens, and the hint and the list are never visible together.